When a learner sends a text reply to an assignment unit and later comes back to that unit, the page no longer shows what they sent. The reply the server keeps should come back with the unit, and the "your answer" sheet should show the sent text again.

Today the test sends a reply, opens the instructor's reply, and stops there. The stored-unit path builds AssignmentInfo from the caption, source, status, score and availability delay, and passes null as the AssignmentUnit's reply. So a reopened page has no reply to show. The cause is probably upstream as well: CourseUnitJson has no assignment part, so the submission's status and text are dropped when the unit is parsed. The fix has to run through the whole chain. The JSON needs an assignment with a submission, toUnit has to map it onto the stored unit, and the AssignmentInfo factory has to build a Reply from the caption's target. I could instead pull the reply from the view model's local state. But the reply has to survive reopening the page, so the server's copy is the source to trust. That is why the work sits in parsing and mapping.

The test extends the existing case. It pushes COURSE_UNIT with ScreenFactory(1, 108) again, then waits for a resumed AssignmentFragment that is not the original page. It asserts the sent text "One page about the course." is not on screen yet, because the sheet is closed. Then it calls showAnswerSheet(null) and waits for that text to appear. One edge case: when the stored kind maps to no inputType, the reply stays null.